The boolean first parameter of `_validate` goes by many different names across the metamodel classes and interfaces: `member`, `first`, `debug`, `___return`, `od`, `isPropertyType`, `_final`, `topLevel`, `includeCurrent`, `crash`. Several of these names suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so readers understand that it controls whether nested values are validated.

In this class, `_validate` takes a boolean called `member`. The method sets CONSTRAINTS_VALIDATED before recursing, so each instance is validated at most once and a cycle stops. It descends into `_awsCredentials()` only when `member` is true and passes the same flag down. The name `member` says nothing about that. The sibling classes use names like `debug`, `first` and `crash`, which actively mislead. The one thing the flag does where it is used is decide whether to go deep, so `goDeep` is the name. It matches what the SDLC interface already uses.

This is purely a rename. The parameter name, the comment and the recursive call change, but the logic does not. Java does not tie parameter names to overrides, so interfaces and implementations can be updated in any order without breaking compilation. It is still cleaner to do them all together, and any other implementers should be checked. The existing quirk stays as it is: a shallow call made first blocks a later deep call. No behavioural test is needed; compiling and the existing validation tests are enough.